The full-screen image pager in the gallery does not build against the real AndroidX and Glide libraries. Its base class, its overridden methods and its Glide calls use short, unclear names such as `a`, `j` and `h` that match no public API of those libraries. As a result the activity that hosts this pager cannot run. The adapter should subclass the real ViewPager adapter and load each page's image through Glide's public request API. Behaviour must stay the same: a square load bounded by the screen width, a loading placeholder, the existing listener, and a cleared image when the URL is empty.

Right now `FullscreenImagePagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides four methods that are all called `a`. Going by their signatures and bodies, they return `imageUrls.size()`, compare the view with the object by identity, inflate a page and add it to the container, and remove a page from the container. The loading code casts to `c.b.a.j`, builds a `c.b.a.r.h` with the screen width as both dimensions, calls `.i()`, passes a second request for `R.drawable.loading1` to `a`, attaches a listener with `b`, and puts the result in the ImageView with `a`. None of these names exist in the real ViewPager or Glide APIs, so this file has to move to those APIs together with the activity and `ThumbnailAdapter`, which use the same kind of names.

The four overrides map to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and the base class becomes `PagerAdapter`. The bodies themselves do not change. For the image, I use `Glide.with(context).load(url)`, then `apply(new RequestOptions().override(screenWidth, screenWidth))`, then `thumbnail(...)` with the loading drawable, `listener(layout)`, and `into(fullScreenImageView)`. In `ThumbnailAdapter`, `.h()` becomes `centerCrop()`. Here the call is `.i()`, which I read as `fitCenter()`. That also fits a full-screen viewer, which should show the whole image rather than crop it. The placeholder request in this file has no transform applied, and I keep it that way.

I keep the raw `RequestBuilder` cast instead of adding generics, so this change stays a renaming and does not alter behaviour. The `c.c.a.a.b_2<Drawable>` object, with its `a_6(3)` and `a(ll)` calls, is passed to `listener`, so it has to implement Glide's `RequestListener<Drawable>`. I am leaving it as it is for now, but it still needs a look, because its names are just as unclear. The branch for an empty or null URL still calls `setImageDrawable(null)` and starts no request.

A test should check the following. `getCount` equals the list size. `isViewFromObject` is true only for the same instance. `instantiateItem` adds the inflated page to the container at index 0 and returns it. `destroyItem` removes that page again. An empty URL leaves the ImageView without a drawable.